The field sanitizer in EventManager wrongly blanks legitimate values that happen to be endings of the placeholder words. "one", "ers" or "l" come back empty because they end "none", "others" or "null". Only exact placeholder words (null, others, unknown, none, in any case) should become empty. Every other value must pass through unchanged so real event data is not lost.

`sanitize` lowercases the input, appends a comma and checks whether the result occurs in "null,others,unknown,none,". The trailing comma only anchors the end of the word, so any suffix of a placeholder also matches. "one," sits inside "none,", "ers," inside "others,", "l," inside "null,". The existing comment claims only whole words match, but that is true only for prefixes like "no", not for suffixes.

The smallest fix that keeps the same one-line style is to anchor both ends. I'll put a leading comma on the list and wrap the lowercased input in commas on both sides, so only a full entry between separators matches. I could switch to a set lookup, but the string form is already established here, and the comment only needs updating to say both sides are delimited. Empty and null input is still caught by `TextUtils.isEmpty` first. Tests should check that "none", "None", "NULL", "Unknown" and "others" map to "", while "one", "ers", "l", "no" and ordinary values are returned as-is.